Tests that need a signed-in user have no simple way to get one. Today each test has to rebuild by hand what the login screen does after the user types a name and password: the login SDK's cookie, then the account platform, then the note server. Test writers want one call in the shared test support class that takes a name and password, signs the user in that way, and returns 0 or the app's error code.

The test support class can already start the stub server and fake an active Wi-Fi connection through shadows, but nothing in it signs a user in. The real flow runs in three stages: the SDK assistant (NdLogin91Assistant) initialises and logs in to get a cookie, LoginPro.userLoginByCookie turns that cookie into a UserInfo carrying a session id and UAP uid, and MainPro._LoginApp passes those to the note server. Every stage needs the database open first, so the helper calls MainPro.OpenDB and returns straight away if it is nonzero.

I would rather have the helper walk the same chain than write a session into the database or prefs. A test that skips steps can pass while the real login breaks, and driving the SDK through the stub server covers its cookie handling too. The helper calls server() itself so callers don't need to. The password goes to the SDK as the same lowercase GB2312 MD5 the UI produces, which I store on the UserInfo and reuse for doLogin. The stub server probably creates the user on first login; I still need to check that, because the doc comment relies on it.

The first nonzero code from OpenDB, userLoginByCookie or _LoginApp is returned unchanged. doLogin's result is not checked, so a failure there shows up later through the cookie step. A test should sign in a new name and expect 0, sign in the same name again and expect 0, and try a wrong password for an existing user and expect a nonzero code.